The receipt radar screen no longer compiles. Its calls to the email OAuth helper (when starting a login and when handling the redirect), to the generic error dialog, to the walkthrough intent builder and to the other-providers fragment use named arguments that those functions do not declare. Sibling screens such as inbox cleanup and Google insights have the same kind of mismatch. The screen's calls should use each callee's real parameter names so the module builds again. Login, retry on error, the walkthrough and the other-providers flow must behave as before.

ReceiptRadarActivity wires up several shared components using named arguments. Handling the OAuth redirect passes onFinished and onError to handleOAuthIntent. The error path passes text, buttonText, dismissButtonText and okClick to genericErrorDialog. The walkthrough launch passes configFileName and showSkipBtn to WalkthroughActivity.newIntent. Starting a login passes activity, redirectUri and provider to launchLogin. The fallback screen passes feature and callback to OtherProvidersFragment.newInstance. None of these names match the callee declarations, so the activity fails to compile. InboxCleanupActivity and GoogleMainInsightsFragment each guessed a different set of names for the same functions (successfulLogin, errorDialogTitle, withSkip, walkthroughTemplateId and so on). That tells me the callees are the single source of truth and the call sites have drifted.

I could rename the parameters on the callees to suit this activity. That would break every other caller, which all disagree with each other anyway. I could also switch to positional arguments. I don't want that either, because genericErrorDialog takes several resource-id arguments of the same type, and launchLogin takes a context, a feature, a URL and a provider. Named arguments stop a silent reorder. So I keep named arguments and use the declared names. Those are onLoginSuccess and onLoginError for handleOAuthIntent. For genericErrorDialog they are title, message, positiveButton, dismissButton and onTryAgain. newIntent takes assetFileName and autoComplete. launchLogin takes context, feature, callbackUrl and emailProvider. newInstance takes emailFeature and onSupportedEmailListener.

Renaming showSkipBtn to autoComplete needs a check. Those read like different ideas, so I'll look at the newIntent declaration to confirm that passing false still gives the walkthrough this screen expects. The two fallback genericErrorDialog calls set only title and message. I need to confirm that the remaining parameters have defaults and that no retry action is wired there. The retry call still goes through oAuthLogin(provider), so a retry starts a fresh login with the same provider. Other callers need the same treatment. Inbox cleanup and the Google insights fragment have their own mismatches. EmailProvidersFragment probably needs the property-style remote config flags and the screenName property, so the module builds as a whole.

The main test is that the module compiles. Beyond that, I'd pin down behaviour. A successful OAuth redirect should fire EmailPurchasesEnabled with the provider's analyticsValue and then show the inbox. A mapped auth error should fire EmailPurchasesAuthError and show a dialog whose retry starts oAuthLogin with the same provider. An unmapped error, or a missing provider, should show the generic error title and message.